Sending the zipped log or report file by email fails on recent Android versions. Passing a raw file path to the mail app is rejected or gives an unreadable attachment. The share should work again so users can email the file from the app or from a background context.

Right now Utils builds the attachment Uri with Uri.parse("file://" + file.getPath()) after marking the zip world-readable, then fires an ACTION_SEND chooser. On newer Android, exposing a file:// Uri in an Intent to another app throws FileUriExposedException, and world-readable files in private storage no longer help. The fix is to hand out a content:// Uri through androidx FileProvider.getUriForFile, using the authority "com.melrinia.cashdesk.mobile.fileprovider" and whichever of activity or context is non-null. When starting from a plain Context, the chooser intent itself needs FLAG_ACTIVITY_NEW_TASK, because the flag on the inner intent does not carry over to the chooser.

The other Utils copy has the same pattern and gets the same change. The manifest probably needs a matching provider entry with paths XML that covers the zip's directory. The androidx dependency also needs a check, and the receiving app may need read-URI permission granted. A test should confirm the Uri uses the content scheme and that a context-only launch doesn't crash.